Three problems on the main screen need fixing. Rendering a row for a book with a cover seems to leave file handles open, so scrolling lists on the main screen or the conversion record slowly uses up the process's descriptors. A converted book with a cover should have its cover flag recorded in the output metadata. In the metadata editor, a title holding quotes and a comma should save exactly as typed. Text entered into a field reached only by the keyboard, never touched, is not kept on save and should be. Users lose edits and may eventually hit crashes.

The main-screen tests today check that each input row shows a name and a size/date line, and that titles and cover flags land in inputMetaMap. They never render a row more than once, so a row view that opens a cover file or stream on every bind and never closes it goes unnoticed. The record test converts 1.txt, which has no cover, so nothing exercises the output side of cover handling. The metadata test only uses plain text ("Harbour Lights", "Ann Writer"), and every field is filled through the type helper, which probably touches the field first.

I suspect the row binding for cover-bearing books opens the cover image without closing it. A direct check is to count entries in /proc/self/fd through Screens.openFiles, bind the "3.epub" row forty times, and require growth under 10. That bound allows some unrelated noise but still catches a per-bind leak. I apply the same check to the record list after converting 3.epub instead of 1.txt, since only a book with a cover reaches the output cover path. There I also require outputMetaMap to hold "3.epub.mobi" with cover_flag "1". The expected rows become "3.epub"/"mobi" under "broken.epub", and the success and fail icons stay the same.

For the editor, I want the title "Harbour \"Lights\", 2" to come back unchanged from getMetaData and from inputMetaMap. Quotes or commas probably break wherever the metadata is serialised or handed on, and that place still needs a look in the app code. The creator field I set with setText on the view from getView(2), with no touch. This models a user tabbing in by keyboard. The editor probably captures text only for a field it marked active on touch, so untouched fields lose their edits. The fix should read each field's own text, or follow changes per field, rather than depend on touch. The description's multi-line value must still round-trip.

Nearby code has related thread-safety work. Deletion in MainActivity now changes the adapter on the main thread and notifies it there. SCActivity gathers scanned books into a local list and appends them on the main thread. Screens gains openFiles and a helper that joins a worker and checks that the list count matches the adapter. Those belong to other tests. Here I only need openFiles from the shared helper.

The tests should pin down three things. Repeated row binding on both the main file list and the record list does not grow open descriptors by 10 or more over forty renders. A converted cover book carries cover_flag "1" in outputMetaMap. Quoted, comma-bearing text and keyboard-only edits both survive a save, into the file's metadata and into inputMetaMap.